MainActivity no longer builds against the rest of the project and locks orientation with the wrong kind of constant. It should compile again, be injected by Hilt through the generated base class it extends, and be locked to portrait using a proper requested-orientation value. The "back online" retry dialog should still appear only when the network returns while the main view model reports no network.

Right now MainActivity extends Hilt_MainActivity directly but carries a bare @AndroidEntryPoint. Extending the generated class by hand only works if the annotation names the real base, so I pass ComponentActivity to it. Rewriting the superclass instead would mean relying on the Gradle plugin's bytecode transform, which I don't want to assume here. In onCreate, setScreenOrientation is called with the activity and Configuration.ORIENTATION_PORTRAIT. That constant describes the current configuration, not a requested orientation, so it is the wrong family even if its value happens to line up. The helper's signature also probably changed to act on the activity itself. I'll call it with only ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swap the Configuration import for ActivityInfo.

In the network callback, the main view model's network flag is now probably read as a property rather than a function, so the check becomes mainViewModel.isNetwork. The condition keeps its meaning: the flag is negated and combined with isNetwork.value, which was just set to true. So a connection that never dropped still shows nothing. I should look at the other callers of setScreenOrientation and isNetwork across the project. A test should check three things: the activity's requested orientation is portrait after creation, Hilt injects both view models, and onAvailable raises isNetworkState only when the view model reports no network.